In MainUI's setup, the connectivity receiver is registered using fully qualified android.content.IntentFilter and android.net.ConnectivityManager names inline. The rest of the file relies on imports, so this one call reads oddly. It should be tidied to match the file's style, with no change in behaviour.

In the activity setup, MainUI creates a ConnectionReceiver and registers it for ConnectivityManager.CONNECTIVITY_ACTION. The IntentFilter and ConnectivityManager types are spelled out with full package names in that call. Every other framework type the file uses, such as Context, Intent and Bitmap, comes in through an import. I want to add imports for android.content.IntentFilter and android.net.ConnectivityManager and use the short names. I will place them in alphabetical order, IntentFilter next to the existing android.content imports and ConnectivityManager between the android.graphics and android.os imports.

This is purely cosmetic. The same class, the same action constant and the same receiver instance are registered, so runtime behaviour stays the same. I still need to check that the file has no other IntentFilter or ConnectivityManager symbol that the new imports would shadow or clash with. I also want to confirm that nothing else uses the qualified form and should be shortened the same way. No new test is needed. The existing behaviour, that connectivity broadcasts still reach connectionReceiver, is what to check still holds.